The step fragments of the scheduling wizard use inconsistent names for the hook that runs when a step is confirmed. Some call it onNextStep and others execute2. Every step should answer to one clear name, so the host can call any step the same way and readers can tell what the method does.

In this fragment, onNextStep records the analytics click for the selected type name and then carries the selection forward. The selection listener's comment also refers to onNextStep. It says that picking the placeholder entry, whose key is -1, disables the button so the placeholder id is never sent. Across the wizard the same override goes by onNextStep in some fragments and execute2 in others. TabStepsCustomView.releaseCurrent currently calls execute2 on the current step, so the naming has drifted. I am unifying everything on confirmStep, which describes what the method does. The abstract declaration in SchedulingStepFragment has to be renamed too, probably alongside this, or the overrides will not compile.

Here I only rename the override and update the comment that names it. The analytics call and the -1 placeholder guard stay exactly as they are. Every subclass and releaseCurrent need to move together. A test should check that releaseCurrent still runs the current step's confirmation and that the placeholder selection still keeps the button disabled.